The agent testimonials screen requests testimonials for the wrong agent. It uses the signed-in client's own agent, not the agent the user picked and is viewing, so the list can belong to someone else. It also no longer builds against the current `Result` location and `showErrorDialog` signature. Testimonials should match the agent on screen, and the screen should compile.

At the end of setup, this fragment calls `connectViewModel.getAgentTestimonialsCells` with a `GetAgentAboutMeRequest` built from `connectViewModel.clientAgent`. That is the logged-in client's assigned agent. The agent the user tapped is held in `connectViewModel.cd_Agent`, which the agent list sets just before it navigates to the detail screen. So whenever the two differ, the testimonials belong to the wrong agent. The view model is activity-scoped, so `cd_Agent` holds whatever the user last chose. That is the value this request needs, and the about-me screen is switching to it as well. I'm keeping the request type as it is and changing only the agent it carries. I'll update the comment so it names `cd_Agent`.

The rest is keeping up with shared code. `Result` now comes from `data.utils` rather than `ui.base`. The error branch must call `showErrorDialog` with the `message` argument name in place of `errorMessage`, and it still shows the dialog only when `errorCode` is non-zero. A test should check that the request carries `cd_Agent` even when `clientAgent` is set to a different value. It should also check that a zero error code shows no dialog.